The appointment editor's binding class does not build against the project's data-binding and lifecycle libraries. It relies on listener, adapter and LiveData types with odd, unclear names and cryptic single-letter methods. It also reads view-model fields (title, startDate, endDate, calendar, notes and so on) that do not match what AppointmentEditorViewModel actually exposes. The editor should compile against the standard androidx data-binding and lifecycle APIs. Each input should show and write back the view-model field it belongs to, so the create-appointment screen displays and saves the user's edits again.

Today CalendarCreateBinding has three two-way listeners: startDateCallback, endDateCallback and timeCallback. They are typed as a Callback from an unclear databinding package. Each reads its input's text through BindingAdapters.getTextString and pushes it into an androidx.lifecycle.s_2 field via a method called k. executeBindings pulls values out of androidx.lifecycle.u_2 fields with d() and pushes them into views through TextBindingAdapters.bindText. None of these names belong to the androidx libraries the rest of the app uses, and onFieldChange takes its parameters in the order (int, int, Object).

The root cause is that the class was written against the wrong surface. The types and method names are unclear, and the field names it reads from AppointmentEditorViewModel are title, startDate, endDate, startTime, endTime, calendar, location, allDay, notes and description. The view model instead exposes attendeesLabel, caseLabel, subject, location, startLabel, description, endLabel, deleteVisible, typeLabel and organizerLabel. So I map each slot to the field its view really shows. Slot 0 feeds titleInput from attendeesLabel, slot 1 feeds startInput from caseLabel, slot 2 feeds calendarInput from subject, slot 3 feeds endInput from location, slot 5 feeds descriptionInput from description, and so on. The write-back listeners follow the same mapping: endInput goes to location, descriptionInput to description, and calendarInput to subject. I keep the local variable names and dirty-flag masks as they are, so the bit layout of updateLiveDataRegistration stays identical and only the sources change.

I use the real androidx pieces rather than wrapping the old ones. The listeners become InverseBindingListener. Reads go through LiveData.getValue(), and writes go through MutableLiveData.postValue(). Text goes in via TextViewBindingAdapter.setText and comes out via TextViewBindingAdapter.getTextString. Watchers attach through TextViewBindingAdapter.setTextWatcher, whose androidx form takes before, on and after callbacks plus the inverse listener. I pass null for the first three because only the inverse path matters here. onFieldChange has to take (int localFieldId, Object object, int fieldId) to override ViewDataBinding's abstract method; with the old order it would not override anything.

A few edge cases need care. postValue defers the write to the main looper instead of assigning immediately, so a read right after typing may still see the old value until the queue runs. Several posts before that can also coalesce into the last one. The existing null guards stay in place: with no presenter, or a null target field, an edit is dropped, so text typed before setPresenter is not written back. The watchers still attach only when the 4096L bit is set, which happens on a full rebind, so a presenter change does not stack extra watchers. The boolean slots still go through safeUnbox. A null loading value leaves the controls enabled. A null deleteVisible unboxes to false and gives View.GONE for startLayoutVISIBLE.

The same move has to happen in the sibling bindings. TaskCreateFormBinding switches its checked and text listeners to InverseBindingListener and its LiveData fields to MutableLiveData and LiveData. LoginBinding moves to the androidx Observable types and reads the binding's own viewModel field. DocumentUploadBinding2 gets the same treatment for its title watcher. Other generated bindings probably use the old types too and still need a look before the old packages can go.

A test should bind a real AppointmentEditorViewModel and set each LiveData. It should then check that titleInput, startInput, calendarInput, endInput, descriptionInput, organizerInput, attendeesInput, locationInput and notesInput each show their mapped field. Typing into endInput, descriptionInput and calendarInput should land in location, description and subject once the main looper is idle. The test should also pin down that a true loading value disables the controls, that deleteVisible toggles the start layout between VISIBLE and GONE, and that edits with a null presenter do not throw.